The eclipse animation screens (lunar and solar) receive the current stage label, the formatted date and time, and the time in milliseconds from their drawing thread. They should get these through one shared reporting contract, not through method names particular to this thread. The thread's time-of-day formatting and its Julian-day-to-calendar conversion should also use the same helpers as the rest of the app, so dates and times read the same on every screen.

Today the drawing thread reports each frame through `infoPanel.setEventLabel`, `setDateTime` and `setTime`. It builds the time text from `dateFormat.format(t)` plus `AngleUtils.formatTime(AppSettings.millisToHours(t), use24Hour)`. In `toMillis` it converts a Julian day with `AstroUtils.julianDayToDate` into a `CalendarDate` before filling the `Calendar`. Elsewhere, for example in the dialog click handler, the app already converts with `MoonTimeUtil.toLocalDateParts` into `DateParts`, so this thread is the odd one out. I will introduce an `EclipseInfoPanel` interface with `setStageText`, `setTimeText` and `onTimeChanged`. It extends `Callback3` and gives default `onFile`/`onSymbol`/`onOffset` methods that forward to those three. That way, threads still speaking `Callback3` reach the same handlers. I prefer this over making this thread call `Callback3` directly, because names like "file" for a stage label are unclear. The time suffix will come from `DisplayUtils.timeSuffix(AppUtils.hourOfDay(t), use24Hour)`. I also add a `penumbraRadius` field next to `timedMarkers` for the drawing code to hold.

The `dateFormat` prefix and the zero-based month adjustment in `toMillis` (`month - 1`) must stay as they are. The hour of day has to be local, and the 24-hour setting must still be honoured. Both activities need to implement the new interface, and any remaining callers of the old panel methods or of `julianDayToDate` still need a look. A test should use a recording panel to check that each frame yields one stage, one time text equal to the date prefix plus the suffix, and the matching millisecond value. It should also check a `toMillis` conversion of a known Julian day, including the month.